The reflection helper that builds an object through its public no-argument constructor is called `ReflectionUtil.newInstance2`. The "2" suffix is unclear and suggests a second variant that does not exist. I'd like it called plainly `newInstance`, with every caller updated and behaviour unchanged.

In this class, `newItemList` and `newItemMap` pass `itemClass` and `mapClass` to `ReflectionUtil.newInstance2` and cast the result to `ExtendedList` and `AbstractMap`. If anything is thrown, they catch the `Throwable` and hand it to `Log.error`. The comment says that for the list this ends in a null return. The helper itself only looks up a public no-argument constructor. Its problem is the name, not its behaviour. The same call appears in the JSON and element codecs and in `FhirObject.fromBytes`. In a similar spirit, `subList2` in `ScoreGridView` becomes `subListCopy`.

I'm renaming the method outright rather than keeping `newInstance2` as a forwarding alias. The callers are ours, so updating them all at once leaves no ambiguous name behind. The signature and throws clause stay as they are, so every existing catch block still compiles. I still need to check for remaining references anywhere else, including any that look the method up by its string name. Tests should pin down that `newItemList` still yields an instance of `itemClass`, and that a failing constructor still ends in the logged error path.